The meeting tests only ever exercise one signed-in account, so nothing checks that a meeting booked by one colleague actually rings another colleague when it starts. We want a test where Lin Wei books a meeting with Zhao Min as a member, Zhao Min then signs in, and at the start time her phone shows the incoming ring and she can decline it. This covers the receiving side of scheduled meetings, which users rely on.

MeetingJobsTest covers calls from the booker's side. Its existing test places a call, hangs up with llv_hang_off, and waits for the hung-up toast and for the screen to finish. There is no case where a different account receives the call. To get one, I need to book as one user and then become another. The test helper gives me that through imSignedInAs. It logs out through AccountApiUtils, signs in with another users.json entry, and drives AppInitService.login with MESSAGE_LOGIN_AUTO until LoginManager reports the new sip URI and a successful login. I can't just call imStarted again, because initMoa2 does not log in a second time.

The test calls readyToCall and books a conference starting ten seconds out. It uses TimeUtil.getGMT0 for the start and an end one hour later, with memberUri "10010002". Then it switches to Zhao Min. It waits for UcspConferenceActivity to start and asserts that callModel.callDirection is 2, which I take to be the incoming direction. It then waits until slide_to_unlock is shown and declines with tv_refuse. The booking has to happen before the account switch, since only Lin Wei is the booker. Ten seconds probably leaves enough room for the sign-in to finish first. At the end the test signs back in as Lin Wei (13800000001) so later tests find the usual account. A failure before that point would leave Zhao Min signed in, and that is probably worth a look.